The message-level encryptor for enrollment requests no longer fits the enrollment base package around it. The cache value types, key storage, shared-secret helper and AES cipher it relies on have been reworked, and its dependency-injection factory already passes a `config` argument that the constructor does not accept. As a result the factory's call does not match the encryptor's constructor. The encryptor needs to work against the current credential-value, key-pair-store and cipher APIs while keeping its behaviour: encrypt and decrypt payloads only when encryption is enabled and a server public key and IV are cached, and store server data when it is saved.

Today `MessageEncryptor` takes `encryptionCache`, `enrollmentKeyStorage` and `settings`. It imports `CacheValue.BytesValue`, `Empty`, `IvValue` and `PublicKeyValue`. It builds its cipher from `SharedSecretDeriver`, `AesCipher` and `ECPublicKeyHolder.fromBytes`, and it writes to the cache through a single generic `store`. The surrounding code has moved on. `RegistrationConfigFactory` already passes `config = scope.get<Settings>()`, so the constructor has to use `config` in place of `settings`, and the storage argument becomes `keyPairStore`. `CryptoConstants` is to build `counterBlock` and `algorithmIdPrefix` from `CredentialsSource.BytesValue` and use a SHA-256 `DigestAlgorithm2`. The encryptor's key material therefore has to be a list of that same type, or it will not type-check.

I'm switching the value imports over to `CredentialsSource`. I alias `HexValue` as `IvValue` and the `EmptyValue` companion's `EMPTY` as `Empty`, so the checks in `encrypt`, `decrypt` and the cipher getter keep reading the same way. The `!= Empty` comparisons depend on that companion being a single shared instance, or on `equals` being defined for it; I should confirm this so an empty cache really counts as empty. `PublicKeyValue` now exposes `bytes` directly. Server key parsing goes through `ECPublicKeyHolder.decodeEncoded`. The device key pair comes from `keyPairStore.keyPair(KeyPurpose.enrollment)`. The shared key comes from `SharedSecretHolder(SharedSecretDeriver.deriveSharedSecret(...)).key`, and the cipher becomes `AesGcmCipher(iv, secretKey)`.

One point needs care beyond renaming. The key material frames the shared secret with both public keys. Until now those came from `ECPublicKeyHolder(...).encoded`. The holder is to offer `uncompressedEcPublicKeyFormat()`, which gives 0x04 followed by the normalized X and Y coordinates. I'm feeding that into the digest. This probably changes the bytes compared with a full key encoding, so the server side has to expect the raw point. I'd like a known-answer vector to settle it rather than rely on assumption. The order of the inputs stays as it is: counter, shared secret, algorithm prefix, server key, device key.

`RequestEncryption` now appears to declare `isEnabled` as a function, so the property getter becomes `isEnabled()` and both call sites follow. The reflective lookup of the environment accessor stays as it is, apart from invoking it on `config`. Encryption output is Base64 text from `PublicKeyValue.Base64DataFactory.fromBytes(...).encoded`. Decryption parses `PublicKeyValue(encoded = payload.data).bytes` and calls `AesGcmCipher.decrypt(cipher, ...)`. The cache writes split into `saveServerPublicKey` and `saveServerIv`. `CipherSetupException` is probably not available where it used to be, so I'm nesting it in the encryptor as an `IllegalStateException`. Any other code that catches it by its old name still needs a look.

Some edge cases stay the same. When encryption is disabled, or either cached value is `Empty`, both methods return the payload untouched. `decrypt` also passes an empty `data` string through unchanged. A missing IV throws "IV server not defined", and a missing server key throws "Server public key not defined". Both happen lazily, when the cipher is first needed. The `save` debug line still concatenates the key and IV, and I'm leaving that alone. Callers elsewhere that still read `isEnabled` as a property, or use the old cache methods, will need updating.

Tests should cover several things. A round trip should encrypt and then decrypt a payload with a fixed device key pair, server key and IV. A known-answer check should confirm the derived AES key comes from the uncompressed-point framing. With encryption disabled, or with no saved key or IV, payloads should come back unchanged. An empty encrypted payload should also pass through. `save` should populate both cache slots so that a later `encrypt` actually produces Base64 ciphertext. Finally, a cache with a key but no IV should return payloads unchanged without raising `CipherSetupException`.